Three small methods in GPolyline (getStart, getEnd, and the one that maps the polyline and converts it to a Polygon) assign results to local variables that exist only to be returned on the next line. Simplify these methods so they read more directly, with no change in behavior.

Right now getStart declares a GPoint start, builds it from getX(0) and getY(0) when both arrays are non-empty, and returns it. getEnd does the same with an end variable once its check on pointCount, ipx and ipy passes. The mapping method calls mapper.transformPolyline(this), stores the result in gPoly, stores gPoly.toPolygon() in polygon, and returns polygon. Each of these locals is written once and read once, so it is only noise. I will return the expressions directly and chain transformPolyline with toPolygon.

I am leaving the conditions and the null returns alone. That includes getEnd's ipx > 0 test, which returns null for a polyline with a single point. The mapper null check stays ahead of the chained call. If transformPolyline could ever return null, the chained call fails the same way the old two-step code did, since the old code also called toPolygon on gPoly with no check. Nothing else changes, and the existing tests should pass without edits.